On the home screen, if the club's home configuration defines a quick action but leaves out its mode, tapping the quick action icon can crash the app. It should do nothing: open no screen and throw no exception. A partly filled configuration from one club should not make the home screen unusable. I also want a test that fixes this behaviour so it does not come back.

In HomeActivity, handleQuickActionTapped checks only that getHomeConfiguration().quickAction is not null. After that it switches on quickAction.mode. If the club sends a quickAction object with no "mode", mode is probably left null when the configuration is parsed. A Java switch on a null enum throws a NullPointerException, so the tap crashes. The smallest fix is to require mode to be non-null in the same guard, which means a quick action without a mode falls through and does nothing. I could add a default mode when parsing, but there is no sensible action to choose. Ignoring the tap is the honest outcome. Any other code that reads quickAction.mode may have the same gap and still needs a look.

The test goes in HomeActivityTest. It waits until ApplicationPS's getConfigMLD() reports Resource.Status.SUCCESS, so the configuration is in place. Then it removes "mode" from the HomeConfiguration's quickAction JSON and builds HomeActivity. After that it clears any activities started during setup, clicks home_top_quick_action_iv, and idles. It asserts that no next activity was started. The assertion rests on the absence of a started activity and on the test finishing without an exception, because that exception is the bug.